Several fragments read their URL and section arguments by spelling out the full key strings by hand. A typo or a later rename could quietly break argument passing. The fragments should refer to the shared argument keys instead of duplicating the string literals.

Right now BMasonryFragment reads the arguments bundle with the literals "com.mividex.BIFragment.BLIST_URL_STRING_KEY" and "com.mividex.BIFragment.BLIST_CATORIES_KEY". It fills mUrlString and mSection and calls setupCategories. BListFragment repeats both literals, and BTopicListFragment and BFormFragment repeat the URL literal. Whoever builds the bundle probably uses the named keys BLIST_URL_STRING_KEY and BLIST_CATORIES_KEY, likely declared on BIFragment. If a literal drifts from the constant, the lookup just returns null and the fragment shows nothing, with no error. I'll switch every read to the constant names and keep the misspelled CATORIES name as it is, since renaming it would touch every caller.

I still need to check that each fragment can see the constants unqualified. BMasonryFragment must implement or import BIFragment, and I should confirm the constant values match the old strings exactly. The behavior when an argument is missing stays the same. A test should put a URL and a Section in the arguments under the constants and check that mUrlString and mSection are filled and categories are set up.